The Windows-style start menu has a search box and an app list, but neither works properly. The list does not show the installed apps grouped under their letters. Tapping a letter header does not open the letter grid for jumping to a section. Typing in the search box does not narrow the list, and pressing Enter does nothing. The start menu should list every app under letter headers and load further rows as the user scrolls. Tapping a header should open the letter grid. Searching should show only matching apps, and Enter should open the first match. Clearing the search should bring back the full list.

Right now `allApps` is documented as the full app list that is paged 30 at a time. `canLoadMore` compares `appListAdapter.items` against it, and `appListAdapter` is an `AppListAdapter`. A separate field, `appDao`, holds an `AppsListAdapter` that is described as the start menu list's adapter. In `onCreate`, `startMenuList` gets only a `LinearLayoutManager`. There is no scroll listener, no reference to the letter grid, and no listener on `searchField`. After a reload, `DispatchTask3` kind 28 fills `appItems` and the app list, and then only `appsAdapter` is notified. Nothing in the reload path here hands the start menu list an adapter over the loaded apps, and nothing connects the search text to what is shown.

I want one place to call once the apps are loaded, `showAppList`, which runs right after the kind-28 step. It rebuilds an icon map, `appIcons`, keyed by label + userId + pkg from `appItems`. It creates the `ImageLoader` only if none exists yet, so later reloads reuse it. It then builds two `AppsListAdapter`s that share that map and loader. `appListAdapter` is built over `appList`, which holds the letter headers and the apps. `searchAppsAdapter` is built over the flat `appItems`. The `StartMenuGridItem` entries in `appList` become the data of a `StartMenuGridAdapter` on `startMenuGrid`. Finally it reapplies the current search text, so a reload during a search keeps the filtered view.

I considered one adapter that filters `appList` in place. Search results should not carry letter headers, though, and filtering a sectioned list would leave empty headers behind. Swapping between two adapters is simpler. `filterApps` shows `appListAdapter` when the trimmed query is blank or the search adapter does not exist yet. Otherwise it filters the search adapter and shows that one. With that, `appDao` is redundant. I fold it into `appListAdapter`, retype the field to `AppsListAdapter`, and point the colour refresh at it. Paging moves from `allApps` to `appList`. `canLoadMore` now compares `displayedItems` with `appList`, and `updateLockedApps` walks `appList` and `appItems`. `allApps` stays, documented as the installed apps as the last restore read them.

In `onCreate` I add a `ListScrollListener` for paging and look up `gv_start_menu_letters`. I also add a `TextWatcher` whose `afterTextChanged` calls `filterApps`. For Enter, the editor action clicks the first row only when the search adapter is showing and a view holder exists at position 0, so Enter on the full list does not open the first header. The listener always consumes the action.

Other code has to follow the rename. The click listener that launches a selected app currently reads `appItems.get(position)`. That is wrong once the list is filtered or sectioned, so it must read from the current adapter's `displayedItems`. `appDao.updateApp` becomes `appListAdapter.updateApp`. In `TaskRunnable5`, `updateItem` and `notifyDataChanged` become `updateApp` and `notifyDataSetChanged`, and its kind-20 paging uses `displayedItems` and `appList`. `DispatchTask3` kind 28 switches to `searchAppsAdapter.displayedItems`. I should check that its 30-row cap does not hide search results. `refreshViews` calls `notifyDataSetChanged` on the new type.

A Robolectric test should install three sample apps with different first letters and open the start menu. It should then check four things. The list first has six rows, a header "A" followed by "Alpha Notes". Tapping a header shows a three-entry letter grid, and picking a letter hides the grid and shows the list again. Searching "cha" leaves exactly "Chat Box", and clicking it starts `com.example.chat`. "zzz" yields zero rows, and clearing the search restores all six.